In GdklsfActivity and the sibling KuaiSanActivity subclasses (Gxks, Cqssc), the request-building overrides put a builder chain into a local variable only to return it on the next line. The base class's loaders do the same. This adds noise across several near-identical files. The wanted outcome is the same behaviour with tidier code that reads directly.

In GdklsfActivity, createScheduleRequest builds an ApiRequest from ServiceFactory.create() with url "Game/GetkuaileshifenScheduleList", code "gdklsf", date, lotterynumber and pagecount 20. It stores the result in a local named request and then returns it. createKuaisanRequest does the same for "Game/GetkuaileshifenDataInfo". The local adds nothing: it is never read or changed between assignment and return.

I'll return the chain directly. The URLs, parameter names, values and pagecount stay exactly as they are. This is purely stylistic, so there are no new edge cases. For consistency I'll apply the same edit to GxksActivity and CqsscActivity. I'll also inline the temporaries in KuaiSanActivity's loadSchedules and loadKuaisan, calling execute straight on the factory method's result. No new test is needed. Existing behaviour, meaning the same endpoint and parameters being sent, should still hold, and a compile check is enough.